The birth chart list screen carries names that make the code harder to follow. The item-click callback's second parameter is called `songPath`, though this screen deals with charts, not songs. The per-row map of detail fields is called `detaillst`, which reads like a list. A few throwaway locals exist only to be passed straight on: the animation resource id, the URL object, and the timezone response text. I want this section tidied so the names say what the values are and the pointless temporaries are gone. Behaviour must stay exactly as it is.

When the chart list loads, the code stores `R.anim.layout_animation` in `resId`, then passes it straight to `AnimationUtils.loadLayoutAnimation`. In `callbackListener`, `itemClick(pos, songPath)` builds `detailsList` by making a fresh `HashMap` for each detail row. Each map gets the keys Title, Description and Image, and the map variable is named `detaillst`. In the timezone request, a `URL` is held in `obj` just to call `openConnection()`. On HTTP_OK, the body is read into `responseOutput` and then copied into `regResponse`. None of these names or locals carry meaning. `songPath` in particular misleads: the doc comment already says that parameter is never read.

My plan is to rename and inline without touching any logic. `songPath` becomes `chartName`, and I update the doc comment on `callbackListener` to match. `detaillst` becomes `detailMap`. I keep the reassignment of a new `HashMap()` on every loop pass, because that is what gives each entry in `detailsList` its own title and description. Hoisting a single map out of the loop would make every row alias the last one. The resource id goes directly into `loadLayoutAnimation`, and `URL(timezone_url).openConnection()` is cast to `HttpURLConnection` in one expression. The `use { it.readText() }` result is assigned straight to `regResponse`, so the stream is still closed after reading. I am leaving the misspelled `adaper` and `BirthChartListAdaper` alone. The class name probably lives in another file, and this pass covers only this one.

Renaming the override parameter does not affect callers, because Kotlin overrides can use different parameter names from the interface. One exception still needs a look: any caller of `ICallBack.itemClick` that passes named arguments binds to the interface's names. It would keep compiling, but the rename should stay consistent with the interface. The non-200 branch still sets `regResponse` to an empty string. The 15000 ms read and connect timeouts stay as they are. The `var con` stays nullable, so any later cleanup that references it keeps working.

Nothing observable should change, so a test should pin down current behaviour. Tapping position N should start `BirthChartDetailsActivity` with one map per detail of `chartListItems[N]`. Each map should hold that detail's Title and Description plus the item's Image, with no two rows sharing a map. The list should still get its layout animation. The timezone call should produce the response body on 200 and an empty string otherwise.